The static initializer in TinySigner uses a local variable named TEMP_DIR. That is constant-style casing on an ordinary local, and it misleads readers. Local names should follow standard Java camelCase so the code reads consistently with conventions and with related classes that build the same temp path.

In TinySigner's static block, the code reads java.io.tmpdir and appends File.separator only when the value does not already end with one. It stores the result in a local called TEMP_DIR, then joins "tinysign" and "files" onto it to form saveFileDirectory. Upper-snake casing signals a static final constant, but this is a block-scoped local. The same pattern appears in FileManager and KeyPathsInfo, so I am renaming it to tempDir in all three places to keep them aligned.

This is a pure rename, so the expression and the resulting path stay identical. The "/tmp" and "/tmp/" cases still both yield "/tmp/", and the separator logic is untouched. I considered pulling the duplicated tmpdir logic into a shared helper, but that changes structure beyond a naming cleanup. A test could assert that saveFileDirectory ends with "tinysign" + separator + "files" and contains no doubled separator.